The repository class that talks to the video platform's feeds does not build. Many of its calls point at methods that do not exist on the types it uses. The Observables are built, combined and subscribed through unclear single-letter methods such as Observable.a, .b and .a(...) on a chain. Several program, product and trailer service calls use names like getEpisodesBySeason, getAllStations and search that the service interfaces do not declare. I want every call to resolve to the real RxJava operator and the real service method so the app compiles, with the same behaviour and the same requests sent.

Right now this class mixes two kinds of broken call. One kind is the RxJava plumbing. Every public Observable factory starts with Observable.a(...). observeChannelSchedule chains .b(...). observeMergedPrograms calls a static Observable.b(local, global, Func2) and then .a(Action1). The empty-id branches return Observable.a(Collections.EMPTY_LIST). The other kind is the Retrofit services. programService, productService and trailerService are called through names such as getEpisodesBySeason, getTvSeasons, getAllEpisodes, queryFeed, getProgramById, getProgramsByIds, getFeedWithParams, getChannelSchedule, getProducts, getMediaPreviews and search. None of these line up with what the interfaces declare, so nothing resolves.

For the Rx calls, the argument types tell me which operator is meant, so I am not guessing. Where a.. receives an OnSubscribe or a lambda taking a subscriber, it is create. Where it receives a plain list, it is just. At the end of a chain with an Action1 it is subscribe. The static b taking two Observables and a Func2 can only be zip. The instance b taking an Action1, whose body sorts each channel's listings and returns nothing, is doOnNext. I keep the comment that Collections.EMPTY_LIST is immutable, because just emits that same list and consumers still must not add to it.

The service calls need more care. Names alone are not enough, because several look-alike endpoints exist. I plan to match each call site to the interface method by its parameter shape and its purpose. The season episode feed becomes getFeedByTvSeason, the series seasons feed getFeedBySeasons, and all episodes getFeedBySeries. The byGuid query map becomes getFeedWithQuery, and the single program lookup getFeedWithQueryByGuid. The id batch with program type becomes getFeedByGuidAndProgramType. The body-plus-requestBody feeds become getFeedWithQueryMaps, plus getFeedWithQueryMapsRange for the paged one. The body-plus-query feeds in fetchFeedProgram and loadEmptySearch become getFeedByEncodedQuery, and the schedule becomes getFeedByEncodedQueryAlt. The station list, which has no body, becomes getFeed, and search becomes getFeedByEncodedQueryOther. On the product side, the product list becomes getProductFeed, and the trailer lookup becomes getFeedQuery. The trap is that getFeed moves. The old getFeed call sites now take getFeedByEncodedQuery, and the plain getFeed is now the stations call. I still need to check each interface declaration's parameter order and path annotation. The risk is that two near-identical signatures, like the Alt and Other variants, compile fine but hit the wrong endpoint.

I am not rewriting these methods into a different style, such as moving to Single or to callbacks. The goal is a build that works with identical behaviour, and a style change would widen the risk a lot. The callback bodies, error handlers and request arguments stay exactly as they are. Only the method names at the call sites change.

The same problem runs through other classes, and they need matching fixes in the same pass. ChannelScheduleRepository needs flatMap, map, filter, doOnNext, repeatWhen and delaySubscription. ThePlatformProgramRepository needs getFeedByEncodedQuery, getFeedByGuid and getProductFeed. PlaylistRepositoryImpl needs dagger.Lazy and get(). Otherwise the module still will not build. Anything else calling the old names also needs a look.

A test should pin down the operator mapping. observeMergedPrograms should merge the local and global results through zip and emit once. observeChannelSchedule should emit listings already sorted. fetchProgramsByIds and observeGlobalPrograms should emit an empty list for null or empty ids. getLatestEpisode should complete with an error on an empty episode list. For the services, a test against a mock web server should assert the request path and query for each repository entry point. That is the only way to catch a call that compiles but targets the wrong variant.